When two threads check whether a font name is in an `RTTypefaceSet` at the same moment, `contains(String)` sometimes returns the wrong answer. A known font can be reported missing, or a missing font reported present, because the calls interfere with each other. The set is meant to be used concurrently, so each lookup must reliably answer for the name it was asked about. A test should guard this.

Today `RTTypefaceSet` extends `ConcurrentSkipListSet`, but `contains(String)` works through a single `RTTypeface` field, `tmp`. Each call sets its name to the requested font and then asks the set whether it contains that probe. When two threads call it together, one can overwrite the name between the other's `setName` and `contains`. The lookup then compares against the wrong font. The backing collection is concurrent, yet the shared probe makes the name lookup racy. The simplest fix is to create the probe inside the method, so every call has its own. Synchronizing the method would also work, but it would serialize reads on a set chosen for concurrent access. The allocation is tiny, and the field has no other purpose, so I remove it. The doc comment should also stop describing a reused probe.

For the test, I add a typeface named "Serif" to a fresh set. Then I start two threads. One repeatedly asks for "Serif" and expects true; the other asks for "Missing" and expects false. An `AtomicInteger` counts wrong answers, both threads are joined, and the test asserts the count is zero. The result is probabilistic: against the old shared field it would likely fail, not certainly. That is why each thread makes 20,000 calls, to widen the chance of interleaving.